The Koin definition for rewarded ads declares that it returns Any, and its parameters carry unclear names such as `$this$single` and `it`. Callers lose the concrete RewardedAdsImpl type, and the body is hard to read. The definition should declare its real return type and use readable parameter names.

RewardedAdsDefinition implements (Scope, ParametersHolder) -> Any. Its invoke takes parameters named `$this$single` and `it`, builds RewardedAdsImpl from the scope's androidContext(), and attaches load listeners inside apply. The backticked receiver name is awkward to read. Typing the result as Any hides the concrete class, so anything that resolves this definition only sees Any unless it casts. I want to narrow both the supertype and the override's return type to RewardedAdsImpl. That matches what the body already returns, so it costs nothing, and DatabaseProvider is narrowed to AppDatabase the same way. The parameters become scope and parameters, the same names used in the other object-style definitions. Most lambda definitions elsewhere settle on scope and params.

The apply block and its two "RewardedAds" loggers stay exactly as they are; only names and the declared type change. Still to check: the module that registers this object may need to compile against the narrower type. Any code that cast the result from Any still works but now has a redundant cast. A test should resolve the definition through Koin and check that it returns a RewardedAdsImpl with both listeners attached.